The invoice editing frame no longer builds against the shared document frame base class and the report package. It still refers to old names for the refresh counter, the "updating" guard flag, the column flags, the attachment folder, batch mode, the notes area, the header keys, the selection object and the layout helper. It also loads documents through a loader class that is gone, and it uses combos, check boxes, tables and payment widgets that it never declares. The frame should compile again and behave exactly as before when it loads, edits and converts documents.

Right now the frame is written against names the surrounding code no longer provides. afterSave bumps refreshCount and raises updating around the field writes. handleTemplates reads this.flags[FLAG_15]. handleResults stores the ".files" folder in attachmentFolder and branches on batchMode. The constructor fills notesArea and headerKeys. The selection is restored through selectionTable, and the payment rows are laid out with this.layout.xyw. Every load goes through Document.loadDocument. The body also uses codeCombo, statusCombo, typeCombo, currencyCombo, detailsPanel, fpsCheck, paymentLinkCheck, paypalCheck, urlField and related fields, and none of them is declared in this class.

The sibling frames show where things have moved. Between them, PaymentDetailsFrame, DocumentWindow and DocumentEditPanel now use refreshCounter, baseNotesArea, columnKeys, columnNames and loadFailed. DocumentWindow now extends DocumentFrame. Each sibling also declares its own combos, option check boxes, tables and reference lists as fields. So the base class probably now exposes refreshCounter, licenseShown as the guard raised during programmatic writes (the name is unclear, but it plays the role updating used to), columnVisible, filesDir, multiCustomerMode, baseNotesArea, columnKeys, selectionModel and cellConstraints. The loader now lives on Document3.

I can see two fixes. I could add the old names back to the base class as aliases. Or I could rename the uses here and declare the missing widgets locally, the way the siblings already do. Aliases would leave two names for the same state, and that is exactly how a counter or guard ends up split. I'll rename the uses here. I'll add SizedComboBox fields for the four combos and ArrayList fields for codes, statuses, types and currencies. I'll also add the option check boxes, the three tables, detailsPanel, the fps, payment-link and PayPal checks, urlLabel, urlField and a urlFromDoc flag.

The renames must not change behaviour. In afterSave the id has to be taken from refreshCounter before anything else, and the stale check stays at currentRefreshId >= refreshCounter. The guard has to be raised before the writes and lowered in the finally block, in afterSave, handleRecord and handleTemplates alike. In handleResults the folder is still the file path with ".files" appended. The isInsideFolder test still runs against that same folder before any PDF or image attachment is added. The extension dispatch for inv, quo, inp, int and den, along with the casts of the loaded document, keeps its shape.

Other code needs a check. I have to confirm that Document3.loadDocument returns a type that casts to Invoice, Quotation, ProformaInvoice, TaxInvoice and DeliveryNote as before. I also need to make sure none of the newly declared fields already exists in DocumentFrame. If one does, the local declaration would shadow it, and base-class code would then see a null widget. The comments that name refreshCounter and filesDir should match the new names. The remaining files in the refactor still need to build against the same base class.

A test should load a saved invoice and confirm the fields fill in, with loadFailed set only when loading returns null. It should fire several afterSave calls in a burst and check that only the newest result is written and that the table selection is restored. It should convert one document of each source extension and check that notes and comment are copied only when asked, and that attachments whose paths lead outside the ".files" folder are skipped. Finally, it should build the payment details rows to confirm the cell constraints place each check box and its label.